The campaign landing screen no longer builds against the current shared Compose components and the Compose Material version the app now uses. The shared theme, the error dialogs and the primary button have had their parameters renamed, and `rememberRipple` is deprecated in favour of the newer ripple API. Other feature screens are being moved to the same APIs. The campaign screen should compile again and behave exactly as it does now: same status-bar icon handling, the same dialogs closing through the same dismiss callback, the same sticker-shop button, and the same unbounded ripple on the back arrow.

The campaign screen still calls the shared components with their old parameter names. `SmartboxTheme` takes `lightIcons`. `ErrorDialog` takes `okButtonClick`, while `ConnectionErrorDialog` and `UnknownErrorDialog` take `confirmDialog`. `PrimaryButton` is tagged through `testTag`. The back arrow in `CampaignScreenTitle` uses `rememberRipple(bounded = false)` as its indication. The shared library now uses `forceLightIcons`, `onDismiss` and `analyticsName`. Every call site passes these as named arguments, so each one now fails to compile. The `androidx.compose.material` package also offers `ripple`, which replaces `rememberRipple`.

I am updating the call sites rather than adding old-name aliases or overloads to the shared module. The other feature screens are being moved to the new names in the same way, so aliases would only keep two spellings alive. The values passed do not change: `uiState.lightIcons` still drives the icons, every campaign dialog still routes to the one `dismiss` lambda, and the button still carries the "OpenStickerShop" name. Swapping `rememberRipple(bounded = false)` for `ripple(bounded = false)` keeps the unbounded ripple. The `MutableInteractionSource` stays remembered as before. The import changes to `androidx.compose.material.ripple`, and nothing else in this file depends on the old import.

One thing needs checking. `testTag` becoming `analyticsName` may change what the string means. If any UI test finds the sticker-shop button by the "OpenStickerShop" tag, it probably needs a look, because the string may now feed analytics instead of semantics. Tests should confirm that each `CampaignLandingDialog` case shows its dialog and calls `dismiss` when closed. They should also confirm that tapping the back arrow still calls `onBackClick` and that the open-sheet button still calls `openSheet`.